StatsReporter is called under several different names for the same kinds of event. This fragment uses recordItemExposure, recordItemClick and recordPageShow, while other screens use trackPage, reportPageShow or trackPageShow. That makes reporting hard to follow and to keep consistent. Every call site in the Ximalaya purchased-record fragment should use the same show/click naming the rest of the app is moving to.

In this fragment, the exposure callback reports an item through StatsReporter.recordItemExposure with a 1-based rank built from the data position. The click handler reports through recordItemClick with a 1-based rank built from the adapter position. When the page becomes visible, it calls recordPageShow("buyed_audio_xima", true). Other screens, such as PurchasedRecordFragment, BasePersonalFragment and SearchActivity, are being moved onto showPage, so this fragment should move with them. I'll switch it to showItem, clickItem and showPage and keep every argument the same.

I'm only renaming. The item, the position + 1 and dataPosition + 1 ranks, pageStartFlag, pageStartFlagTrackKey, and the page name with its true flag all stay as they are. The mismatch between adapter position and data position is documented in the comments, and I'm leaving it alone. I still need to check that StatsReporter really exposes showItem and clickItem with this signature. I also need to look for any other callers of the old names before the old names go away. A test should confirm that exposure, click and page-show events for "buyed_audio_xima" carry the same keys and ranks they did before.